Database update in the network client has two rough edges. First, DbUpdateFile checks the new-database flags only for a fixed five entries, whatever CimovUpdate.dDbNumMax says. If the configured count differs, some databases are skipped, or the loop reads flags that are not meant to be used. Second, the receive path dumps file blocks to hobby.raw using a vaguely named counter and a hard-coded block size. It also builds a debug string of every received byte and then never uses it. Both paths should be driven by the configured values.

Right now DbUpdateFile loops tDbFlagIndex from 0 to below 5 and reads pDbNewFlag for each index. It already logs CimovUpdate.dDbNumMax, so the intended bound is clearly that value, and the literal 5 is just a stale assumption. I'll bound the loop by dDbNumMax. One edge case I still need to check: pDbNewFlag has to be allocated with at least dDbNumMax entries, otherwise the loop can now run past the end of the array. I'll look at where it's sized.

In the receive handler, a block is written to hobby.raw when the counter is below 18 and pInputArray.length equals 131072. The seek and write already use dDbUpdateEverySize, so the length check should compare against that same constant rather than a separate literal. If the two ever diverge, blocks get skipped or writes are mis-sized. The counter is called chance, which tells the reader nothing. I'll rename it tRawDumpCnt and add a comment saying it counts blocks copied to hobby.raw.

The StringBuilder loop appends every byte of each received array to a string that is then discarded. That is pure waste on large blocks, so I'll delete it. The cap of 18 and the offset of counter times block size stay as they are. To test, run with dDbNumMax different from 5 and confirm every configured database is checked and none beyond it. Then confirm that full-size blocks still land at the expected offsets in hobby.raw and that shorter arrays are ignored.